Writing through a wildcard-parameterized type is accepted when it should not be. For a receiver like List<?> or Box<? extends Number>, a member whose type is the bare type parameter accepts any value of the bound, for example list.add(someInteger) or box.value = x. Only null is legal there. The compiler should reject these writes with an incompatible-types error and still accept null.

When a member's type is substituted for a parameterized receiver, a read whose type (or array base type) is a TypeParameterSymbol runs through readable, which turns "? super X" into "?" so it reads as the parameter's bound. Writes get no such treatment. "?" and "? extends X" then substitute to the bound, so any subtype of the bound counts as assignable. That is unsound: the real argument is some unknown subtype. "? super X" stays as it is for writes, because writing an X is fine.

I plan to extend readable with a write flag rather than adding a second helper, since the walk over the TypeVariableList is identical. For writes, kinds 2 and 4 become an exact argument (kind 1) of ReferenceTypeSymbol.nullTypeSymbol, so only null converts. For writes I apply this only when the type is the bare parameter, not an array of it. Assignment conversion must reject the null type into a primitive target, and it must reject widening followed by boxing. Tests should pin down several cases. Box<?> b; b.value = "s" is an error, and b.value = null is accepted. Adding to List<? extends Number> fails, while adding to List<? super Integer> works. Reads through "? super X" still give the bound.